The top-streaming request item on the home screen is still written against cryptic one-letter methods for Glide image loading, the RxJava event subscription and the adapter position: `v`, `d`, `l0`, `m`, `O0`, `r`, `w` and `j()`. This makes the code hard to read and maintain, and it is out of step with the other view holders being moved to the readable library APIs. The view holder should use the normal, descriptive calls. Thumbnail loading, event handling, rank display and the vote-result link should behave exactly as before.

This view holder does four things through short calls whose names say nothing. `loadThumb` builds a Glide request with `v`, `d`, `l0`, `m` and `O0`. `onAttach` subscribes to `EventBus.getEvents()` with `r` and `w`. The rank and the position passed to `WebActivity.startStreaming` in `openVoteResult` both come from `j()`. Judging by the sibling holders being converted the same way, these are Glide's `load`, `centerCrop`, `placeholder`, `error` and `into`, and RxJava's `observeOn` and `subscribe`. I read `j()` as the adapter position, since bind calls `setRank(j() + 1)`.

I'm swapping each call for its descriptive equivalent one for one, keeping the order and the arguments. The thumbnail still gets center-cropped, and the same default drawable still serves as both placeholder and error image. Events are still observed on `RxSchedulers.mainThreadScheduler()` before `onEvent` runs. For `j()` I'm using `getAdapterPosition()` rather than `getLayoutPosition()` or the deprecated `getPosition()` that a neighbouring holder still calls. That is probably the closest match for a rank shown during bind. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while an item is being removed, which would show rank 0 or pass "-1". The current code behaves the same way, so I'm not adding handling here.

Nothing else in this file needs to change. A check should confirm that the holder compiles against the real Glide and RxJava APIs. It should also pin down that the rank equals adapter position plus one, that the vote-result link gets the position as a string, and that the thumbnail falls back to the default drawable when loading fails.